In the simple dialog binding, the local variable that decides whether the scroll view is visible is named `visibilityContentContainer`. No content-container view is involved, so the name misleads readers. Rename it to describe what it controls, the visibility of the content. Behaviour must stay exactly the same.

In the binding's execute-bindings method, one local int starts at 0. It is set to 0 when `hasContent` is true and to 8 otherwise. Later it is passed to `this.scrollView.setVisibility`. The value depends only on whether there is content, so `visibilityContentContainer` points readers at a container the logic never touches. Calling it `visibilityContent` makes the name match the `hasContent` check that drives it. The name also sits more naturally next to the `content` string that goes into `contentView`.

This is a purely local rename. The variable is declared, assigned and read inside this one method, so nothing outside it needs updating. I rename all four uses together: the declaration, both branch assignments and the `setVisibility` call. The initial value, the 0 and 8 values and the `hasContent` condition all stay as they are. A test, if any, should confirm that the scroll view is still visible when content is present and hidden (8) when it is not.